The request-builder methods in UnipayRequestCreator each store the result of createRequest in a local unipayRequestModel and then return that local on the next line. The pattern appears in about nine methods: add money, debit, fetch VPAs, initiate payment, status, linking, validation and similar flows. The temporary adds noise and gets flagged by static analysis as an immediately-returned local. I want these methods to return the built request directly. The cleanup should leave behaviour exactly as it is: the same payloads, the same request types, and the same public signatures for every caller.

Every public builder in this class ends the same way. It prepares a Payload, sometimes through getCommonPaymentData(flow_type, data), sometimes by creating one and setting flow_type and payment_option_id from paymentRequest before calling getMapData. It then calls createRequest with that payload and a request type, stores the result in a local named unipayRequestModel, and returns the local. The local is never read, changed or logged in between, so it does no work. It only adds a line per method and an analyzer warning about returning a just-assigned variable.

The fix is to return the createRequest call directly in each of these methods. I considered a bigger consolidation, because several methods are nearly identical. unipayAddMoney, unipayDebitPayment and unipayInitiatePayment share the same body, and the linking and validation builders share theirs. Merging them into one parameterised helper is tempting. That would change the public surface or the call paths, though, and it belongs in a separate decision about whether these flows should stay distinct for future divergence. This task is purely the redundant-local cleanup, so I keep each method, its name, its parameters and its setup code exactly as they are.

The edge cases are the arguments passed to createRequest, and none of them change. unipayFetchVPAs passes null as the payload, and a comment says createRequest reads its gateway there. That null still goes straight through. The status builder passes the literal "status" rather than a request_type parameter, and that literal stays. In one builder, payment_option_id is set only inside a conditional before getMapData. That ordering stays too, because I am only touching the final return statement. Order of evaluation is also unchanged: getCommonPaymentData or the payload setters and getMapData still run before createRequest, and createRequest still runs exactly once per call.

Nothing else should need to change. The return type of every method is still UnipayRequestModel, and no caller ever saw the local, so call sites elsewhere are unaffected. I should scan the rest of the class for any builder I missed with the same two-line pattern, so the style ends up consistent. I should also check that no field or other identifier named unipayRequestModel is shadowed in a way that mattered, which seems unlikely since each one is declared locally.

For tests, behaviour should be byte-for-byte the same. If there are existing tests around these builders, they should pass untouched. If there are none, a small set is worthwhile. For a representative method from each shape, such as unipayAddMoney, unipayFetchVPAs, the status builder and unipayValidateLinking, assert that the returned model carries the expected request type and payload fields. Those fields are flow_type, payment_option_id, merchant order id where relevant, and the entries copied from the data map. For unipayFetchVPAs, assert that a null payload is handled just as before.

Since this is a mechanical refactor, the main risk is a typo in a request type argument while editing, such as swapping request_type for a literal or the reverse. I will keep each createRequest argument list identical to what it is now and let the compiler and the existing tests confirm that nothing else moved.